When the player goes fullscreen, the code sets the activity's requested orientation to the bare number 6. Anyone reading it has to look up what 6 means. It should use the named Android orientation value, so the intent is clear and a wrong value would be easy to spot, while behaviour stays the same.

In the fullscreen branch of DelegatingLambda, the code creates an InsetsController from the window and decor view if there isn't one yet. It then assigns the literal 6 to activity?.requestedOrientation before preparing the system bars through ControllerImpl. In ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE: landscape that follows the sensor, so either landscape side works. Swapping the literal for that constant, with the matching import, changes nothing at runtime. I keep the sensor variant and do not use plain SCREEN_ORIENTATION_LANDSCAPE, because that would lock to one side and change behaviour.

The preferences setup in the DI module gets the same cleanup: mode 0 becomes Context.MODE_PRIVATE and the comment explaining the 0 goes away. Because the constants equal the old literals, no new test is strictly needed. At most, an existing fullscreen test could check that the requested orientation equals the sensor-landscape constant.